The lease screen in MyRentFragment uses an unclear LiveData type, o_2, with one-letter calls, a(...), for both subscribing and unsubscribing. It should use the standard lifecycle LiveData API instead, so the one-shot lease load reads clearly and lines up with the other fragments.

Right now lazyLoad takes the lease LiveData from LeaseViewModel.getLease() as an android.arch.lifecycle.o_2. It calls a(this, observer) to subscribe. Inside onChanged it calls a(MyRentFragment.this) to drop the fragment's observers after the first value. Two different operations share one overloaded name, so a reader can't tell that the second call unsubscribes. The observer then returns early on a null bean and leaves noLeaseView as it is.

I'm switching the import and local type to MutableLiveData, which is probably what getLease() returns. The calls become observe(this, ...) and removeObservers(MyRentFragment.this). The behavior stays one-shot: remove first, then handle the bean, null included. The sibling fragments (RoomFragment, PDFViewFragmentNew, MyLeaseContractViewFragment and others) have the same o_2 fields, so they get the same rename and the import change. A test should check that only the first emitted value is handled and that a null bean leaves noLeaseView unchanged.